The test support that starts the app and signs in a fresh account only handles success. The test cannot see which account was created or with what password. It cannot sign in a second time. A refused sign-in is not recognised either: the harness just keeps waiting. It also cannot read the texts of a dialog. We want a test of the password change screen. It should show that a mismatched confirmation is refused, that the change is confirmed, and that afterwards the server rejects the old password and accepts the new one. The harness has to make that possible.

Today the constructor of SignedInApp launches the app's launcher activity, then builds a SignInPresenter with an anonymous subclass of Quiet. That subclass only flips an AtomicBoolean in onSignInSuccess. The constructor waits on that flag and asserts it. Every other callback in Quiet is empty. A failed sign-in is never registered, so await just runs until it gives up, and the assertion fires with no hint of what the app actually reported. The address and password live only inside that one call, so a test cannot reuse them. The argument order looks wrong too. The presenter's first argument is the password, as the sign-up screen passes it. The old call put the random "T" + nanoTime string first and "Passw0rd!" second. So it probably used the fixed string as the address and the random one as the password.

For a password change test I need three things. The first is the account's address and original password, kept as public values: a per-instance email built from nanoTime and a shared PASSWORD constant. The second is a reusable sign-in that returns true or false instead of asserting. The third is a way to read the texts of a dialog and not only an activity.

For the sign-in outcome I am replacing the abstract Quiet with a concrete Answer. Answer records the name of the first outcome the presenter reports. That can be onSignInSuccess, or any of the alert, error, retry, warning, info, confirm or dismiss callbacks. showProgress, hideProgress and showUserInfo stay silent, because they are not outcomes. The name is volatile, since the callback may arrive off the test thread. Only the first outcome counts, so a later dialog cannot overwrite an earlier failure. signIn waits until a name is set and compares it with "onSignInSuccess". The constructor then simply asserts signIn(email, PASSWORD). I considered keeping the boolean and adding a second one for failure. But with ten failure callbacks, one string field is simpler, and it tells me which path was taken.

For texts, the existing collect walk already takes a view. So I am splitting texts(Activity) into a call on the decor view plus a new texts(View) overload. That overload can be pointed at a dialog's window decor view. The activity version's behaviour stays the same.

The real test lives in a separate settings test. It opens PassUpdateActivity in UPDATE_PASSWORD mode with the original password and waits for the loading dialog to close. It fills in a mismatched pair and expects the password_not_match text, then fills in a matching pair and expects settings_pass_update_completed. Between taps it must wait for a new dialog that is showing and has texts. It must also idle the main looper so the button's debounce lifts. Finally it pins down the server side. Signing in with the old password must return false, and signing in with the new one must return true. That is why the harness must report failure rather than hang.

One edge case: a sign-in that never reports anything leaves name null. I am relying on await returning after its own limit, as the old code's assertion after await already assumed. signIn then returns false rather than throwing. Each SignedInApp still signs up a fresh address, so separate tests do not share accounts.